Adapters across the app still cast the result of ViewHolder.getViewById to ImageView, TextView or LinearLayout, even though the lookup already returns the caller's expected type. These redundant casts add noise and trigger IDE warnings. Remove them so the view-binding code reads consistently.

In CarDetailAdapter, the ITEM_TYPE_2_1 branch fetches llPage1 with an explicit (LinearLayout) cast around ViewHolder.getViewById. Elsewhere, such as LikeMeAdapter's tvNickName and FeedSimpleAdapter's rl2, the same call is already assigned without a cast. That tells me getViewById is probably a generic method whose return type is inferred from the assignment target, which makes the cast redundant. It compiles the same either way and only produces lint noise and an inconsistent style. Dropping the cast here and in the sibling adapters, including call sites where the result is passed straight into a typed parameter such as Utils.loadImage or fillView, keeps behaviour unchanged.

A wrong id still fails with a ClassCastException at the same point. I leave the casts that are actually needed, such as ((TextView) …).setText where nothing constrains inference. The code compiling cleanly is the main check. No behavioural test is needed.